The per-platform readiness flags in SdkConfig have misleading names. Kuaishou readiness is stored in `inited`, Sigmob in `ksLoaded`, and Baidu in `debugMode`, and the app IDs are stored in `userAgent` and `appKey`. This makes the ad dispatch code hard to read and easy to get wrong. Each flag and stored ID should plainly name the platform it belongs to.

Today the native express loader only dispatches to Kuaishou when `SdkConfig.inited` is true. That flag is set once the KS SDK init succeeds. It only dispatches to Baidu when `SdkConfig.debugMode` is true, which the init task sets after Baidu's `config.init()`. Sigmob success sets `ksLoaded`, so anyone reading `ksLoaded` in a "sig" branch would think it's the Kuaishou flag. The same misnaming covers the stored IDs: `userAgent` holds the KS app id and `appKey` holds the Baidu app id. Nothing is behaviourally broken, but the names invite exactly the wrong check being copied into a new ad type.

I'll rename these to platform-specific fields (`ksStarted`, `sigStarted`, `bdStarted`, `ksAppId`, `bdAppId`) rather than add new fields next to the old ones. Keeping both would leave two sources of truth. Every reader has to move together: splash, interstitial, full-screen, reward, video content, this file, the init task, and the integration test's wait condition. Any other remaining uses of the old names still need a search. The test should still pin that all three platforms report started before ads load.